FlagUpdateContinuation does not line up with the Kotlin coroutine runtime. It extends SuspendLambda and implements Function22, but its entry point is named l and its copy factory is p, taking the continuation first and the scope second. The runtime expects invoke and create with the scope first. The class needs to use the standard Kotlin names and argument order so it compiles and is called correctly, matching the other coroutine bodies in the project.

Right now the class subclasses SuspendLambda but implements Function22, which is unclear. It overrides l(obj, obj2), which casts the first argument to CoroutineScope, builds a fresh copy through p((Continuation) obj2, coroutineScope), runs invokeSuspend(Unit) on it, and returns Unit. p(Continuation, Object) builds a new FlagUpdateContinuation from $shouldEnable, $wasEnabled, $inFillRange$delegate and the new continuation. Those method names and that parameter order do not match what SuspendLambda and Function2 declare, so the @Override annotations probably fail to resolve. The sibling classes, DragOffsetUpdater and VolumeUpdateCoroutine, have the same problem, and DispatchTask4 switches its casts from Function22 to Function2, so I'll fix them all the same way.

I'll add imports for Function2, Unit, Continuation, SuspendLambda and CoroutineScope. The class will implement Function2<Object, Object, Object>. l becomes invoke and p becomes create(Object, Continuation), with the call site swapped to match. Keeping one create with the runtime's argument order is better than keeping p and adding a wrapper. The behaviour stays the same: the scope is not stored, and the body runs on a fresh copy. The constructor signature and invokeSuspend are outside the lines I'm changing, so they still need a check against the runtime types. A test should launch the lambda and check that the in-fill-range state is false unless both shouldEnable and wasEnabled are true, and unchanged otherwise.